Our dialog click listeners are typed against a project-local AlertDialog2 class rather than the standard AndroidX AppCompat AlertDialog. This one song listener (mode 0 deletes a song, mode 1 adds it to the playlist named in the input) is part of that group. Because of this, dialogs built with the usual AppCompat builder cannot be handed to these listeners, and we keep maintaining our own dialog type alongside the platform one. We want all these listeners, this one included, to accept and work with the standard AppCompat AlertDialog so dialog handling is consistent across the app.

SongDialogClickListener keeps a final AlertDialog2 field. It has two constructors that take the same three types, and the argument order picks the mode: dialog-song-activity gives mode 0, the delete action, and activity-song-dialog gives mode 1, the add-to-playlist action. In both branches of onClick the dialog is copied into a local, and Checks.checkNotNullParameter is run on it under the name "$dd" before any work is done. The listener is locked to AlertDialog2 by its import, its field type, its constructor signatures and those two locals. The AlertDialog2 import in this class comes from a dialogs package, while some sibling listeners import it from dialog. Moving everyone to the AppCompat type also removes that inconsistency.

I am retyping every AlertDialog2 use here as androidx.appcompat.app.AlertDialog. I could type these listeners against the base Dialog class instead, but the sibling listeners (DeleteSongListener, SongActionListener, DialogDismissListener, the rename listeners) all move to the concrete AppCompat type. Matching them keeps the code uniform. The overloads stay unambiguous, because AlertDialog, Song and SongWiseListActivity are still three distinct types.

The rest of onClick calls methods on the dialog, and I still need to check that each of them exists on the AppCompat AlertDialog. Anything that only AlertDialog2 provided would have to be replaced. The code that builds the dialog and constructs this listener, probably in SongWiseListActivity, also has to produce an AppCompat AlertDialog now, so those call sites need a look. A test should pin that each constructor still sets the right mode. It should also check that, in both modes, clicking acts on the AppCompat dialog passed in, for example by dismissing it.